The internals of AccountLinkForPcViewModel are private and cannot be reached from tests in the module. That covers its repositories, its action logger, the agreement flag, the saved step, the client name, the client-info agreement flag and the event channel. Because of this, tests cannot set up a state or check what the view model holds or emits, apart from the public flows. I want these members visible to same-module tests so the PC account-link flow can be tested directly. They must stay hidden from other modules.

The view model keeps its injected PrinoDorRepository, UserStatusRepository and ActionLogger as private properties. Its working state is also private: the agreementState flow, the SavedStateProperty values for stateType, clientName and isClientInfoAgreed, and the eventChannel MutableSharedFlow. Only events and the handlers are public. A test that wants to check the dialog step cannot seed it. The comments say the step is stored as an enum ordinal and stays null until a client name is present. A test also cannot emit an event directly, or confirm which repository or logger instance a call went to. The class is already internal, so making these members internal does not widen the module's public surface.

I considered keeping everything private and driving state only through the public handlers and SavedStateHandle keys. That couples tests to string keys and to the order of calls. Adding test-only setter functions would grow the class for no production reason. Relaxing visibility to internal is the smallest step. Similar view models get the same treatment at the same time, such as AccountLinkForSpViewModel, JobChangeIntentionUpdateViewModel and CaldaTiaViewModel, so the approach stays consistent. The prinoDorInfo assisted parameter can stay private because tests supply it through the factory.

Some cautions apply. eventChannel has no replay or buffer, so a test that emits into it before anything collects will see the event dropped, and the test has to subscribe first. Reordering AccountLinkForPcStep changes which step a restored ordinal maps to. A test should pin that an ordinal written to stateType produces the expected step only once clientName is non-null, and that an emit on eventChannel reaches collectors of events.